The form manager and detail header still cast values read from a feature's attribute map (and the priority colour) to types they already have. These casts are noise, draw compiler warnings, and hide the real types. Remove the redundant casts without changing behaviour.

When FxFormManager applies initial values, it looks up each key in featureDetail's attributes and casts the result to CustomFieldData?. It does the same when a script finishes and it clears isScriptRunning. DomainItemDetailHeader casts the statusWithMode attribute the same way, and it casts tuple.b to Int?. The attributes map probably already yields CustomFieldData, and the priority tuple probably already carries Int? for its second element. That makes these casts no-ops, so I drop them rather than add suppressions. Once the casts go, the CustomFieldData import in the header may be unused, so I remove it there too.

Nullability has to stay the same. A missing key still gives null, which the safe call or the null check skips, and the header still reaches referenceDataTable through a safe call. The value as Serializable cast is not redundant, so it stays, and its comment still holds. A test should check two things: initial values still reach matching fields, and unknown keys are ignored.